The modeler GUI test checks after save and reload only that a non-terminator link's main link is connected to "Main link". It ignores the off-ramp part that the same dialog also sets. That value could silently regress across persistence, so the test should assert it too.

Right now the test builds a network through the GUI and saves it via saveAndReload into "built.data". It then asserts that link 0's fMainLinkConnectedToPart equals Link.kConnectedToMainLink. The dialog for a non-terminator link probably sets the off-ramp's connected part as well. Nothing checks fOffRampConnectedToPart, so a loss of that field on save or reload, or a wrong dialog default, would go unnoticed. I'm extending the same step rather than adding a separate test because the setup is already there, and the reloaded link is the right object to inspect.

I'll pull the reloaded link into a local variable, savedLink, and assert both fields against kConnectedToMainLink. The comment also needs to say that both the link and an off-ramp connect to "Main link". Nothing else in the test needs to change. I should still check that the off-ramp field really is written and read by the save format, because this test will pin exactly that.